The callback that waits for the secondary ad SDK to initialize and then requests a native or normal interstitial has a generic name. Its name does not say it belongs to the MoPub adapter or that it fires on init rather than on an ad load. It sits next to other MoPub-prefixed callbacks, which makes it easy to misread. It should be renamed so its purpose is clear, with no change in behavior.

Today WCAD_Adapter_MoPub checks that the context is non-null, the app code is not blank, and the Activity is neither destroyed nor finishing. It then calls AdManager.getSecondarySdk().initialize with an InterstitialLoadCallback carrying the adapter, ad type, listener, app code and mediation request. Otherwise it reports ERROR_CODE_INTERNAL_ERROR through the listener. The class's own doc says it waits for the network to initialize and then requests an interstitial. The name suggests a load callback, and nearby imports like MoPubImageCallback and MoPubBannerListener follow a MoPub prefix. So I'm renaming it to MoPubInterstitialInitCallback.

I'm doing a straight rename, keeping the same fields, constructor signature and AdVolumeListener contract, and not reworking the callback. I update the import and the single construction site in the adapter. Other references probably exist elsewhere and need a search so nothing still points at the old name. A test only needs to confirm that the interstitial path still builds and initializes with the same arguments.